The PIN screens, both unlock and change-PIN, style their six dots through a shared helper in an unrelated support package. That helper is oddly named and lives far from the PIN code. The activity that adds digits calls yet another oddly named routine for the same job. The dot styling should live inside the pinlock package and be used the same way everywhere, so the PIN code is readable and kept in one place. Dot behaviour on screen must not change.

Right now ChangePinClearListener clears enteredDigits and then resets each of pinDot1 through pinDot6 to ic_unselection_pin_dot, going through TextBuilder.setChangePinDotDrawable from outline.support. The backspace listeners and the plain PinLock clear listener use the same TextBuilder helpers. InotifyChangePinLockActivity.addDigit, though, marks dots as selected through a_2.s, whose name says nothing about its purpose. So one visual concern is spread over a generic support class and an unclearly named utility. I'm moving both dot methods into a pinlock-local PinDots class that keeps the same signatures. That way every call site is a one-word swap and the argument order and drawables stay exactly as they are. I'm not changing argument semantics or merging the two methods in this pass.

In this listener, only the import and the class prefix change. It sits in app.pinlock, so no import for PinDots is needed. The clear-all behaviour, which resets all six dots even when the list is already empty, stays as it is. I still need to check that nothing else in the project calls TextBuilder's dot methods before I delete them. I also need to confirm that PinDots.setChangePinDotDrawable does the same thing a_2.s did, since addDigit now routes through it. A test should press clear after several digits and check that enteredDigits is empty and all six dots show the unselected drawable. It should also check that adding digits still fills dots in order.